In the product list, a page load triggered by scrolling can still be running when the user pulls to refresh or when the list is reloaded. When that older load finishes, its page is appended below the refreshed list, its favourites are recorded, and a failure can show an error snackbar and shift the page counter. It can also mark loading as finished while the refresh is still running. The result is a list with duplicate or wrong items and broken paging. A page load that began before a refresh or reload should have no visible effect once that refresh or reload has started.

Today `addProductList` sets `isLoading`, increments `pageNumber`, and launches `addProductListTask` without waiting for it. That task reads the shown cells, fetches the page through `listUseCase.getListData`, and then either records favourites and calls `showPage` with the cells it captured, or decrements `pageNumber` and shows an error snackbar. In both cases it then clears `isLoading`. `refreshList` and `reloadData` also set `isLoading` and start again from the first page, but nothing tells an in-flight page task that the list has been replaced. A late result can therefore append an old page to the new list, corrupt `pageNumber`, add stale favourite ids, or clear `isLoading` while the refresh still owns it, which would allow a further scroll load to start too early.

I will add a counter, `listGeneration`, that `refreshList` and `reloadData` both increment. `addProductList` records the current value before it launches, so a task that only starts after a refresh is skipped. `addProductListTask` records the value again when it starts, and checks it after the fetch in both `onSuccess` and `onFailure`, and once more before clearing `isLoading`. Cancelling a stored Job would be the other obvious approach, but `runCatching` around the suspend call would catch the cancellation and route it to `onFailure`. That would decrement `pageNumber` and show a snackbar, which is exactly what I want to avoid. A counter is also simpler than keeping track of jobs.

There is no suspension between the start of the task and the early branch where `shown.size` is already at least `totalCount`, so that `pageNumber--` does not need its own check. The counter is a plain field. I should confirm that `J_2.a` runs these tasks on the same thread as `refreshList`, probably the main thread. If it does not, reads of the counter across threads need a second look. `reloadTask` and the refresh path do not need the check, because they are the ones that bump the counter.

A test should start a page load, trigger a refresh before the fetch returns, and then let the old fetch complete. The cells should contain only the refreshed data, `favoriteIds` should not gain ids from the old page, `pageNumber` should be unchanged, and `isLoading` should stay true until the refresh finishes. The same test should cover a failing stale fetch and assert that no snackbar is shown.